FrameJankMonitor should count frames, total frame time and janky frames for its window in a way that can be read and trusted. Today the counters are fed by a generic dispatcher with an unexplained numeric id, the tracker fields have unclear names, and setup writes a value that every monitor shares. The counting and jank threshold should be plain and local to each monitor.

Right now the init block builds a `CallbackDispatcher(this, 27)` and hands it to a `g_2` tracker. It then assigns `n.b = -1L`, a static that the existing comment says every monitor sees, and sets `frameMetrics.c = 1.0f`. Nothing in this class shows how `frameCount`, `totalFrameDuration` or `jankCount` get updated. The dispatcher id, the `g_2`, `n` and `c` names, and the global side effect all make the numbers that ActivityFrameMetrics reads and resets hard to reason about. I'll switch `frameMetrics` to androidx `JankStats` via `JankStats.createAndTrack(window, listener)`. The listener is an inline `OnFrameListener` that increments `frameCount` on every frame, adds `frameDurationUiNanos` to `totalFrameDuration`, and increments `jankCount` only when `isJank` is set. I set `jankHeuristicMultiplier` to 1.0f, which keeps the multiplier value `c` had. I'm dropping the `n.b` write. Because it was shared, other code may rely on it, and that still needs a look.

`totalFrameDuration` now holds nanoseconds, so any consumer that divides or formats it should be checked. The listener mutates plain vars, probably on the UI thread, so resets from ActivityFrameMetrics should happen on the same thread. A test should feed a few frames, some marked jank and some not, and check that all three counters come out exact.